The keyboard-toggle click listener calls the input method manager with a raw service-name string and the bare number 2. That number means "show forced", and only a comment says so. The call should name the service and flag it means, so readers don't have to decode numbers. Behaviour stays the same.

Right now ToggleInputClickListener.onClick fetches the system service with the string "input_method", casts it to InputMethodManager, and calls toggleSoftInput(2, 0). The doc comment is the only thing that says 2 is SHOW_FORCED and the hide flags are 0. It is easy to misread, and the comment could drift from the code. The same cleanup is going through the other listeners and the Photo activity, so this one should match them.

I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which means importing android.content.Context. The hide-flags argument stays a literal 0, because it means "no flags", not a named constant. I'll reword the comment so it describes intent instead of translating a number. Both constants resolve to the same values, so behaviour is identical. A test only needs to check that a click still toggles the soft input with the forced-show flag and zero hide flags.